The spreadsheet element handlers, such as the number-format handler, are hard to read because the stub and handler methods have unclear names like a_22 and a_23. Maintainers want these renamed to descriptive ones so the parsing logic is easy to follow and review. Parsing behaviour must stay exactly the same.

NumFmtHandler overrides createObject and first calls super.createObject. It registers a format only when the parent's qualified name, which it gets through a_22, has the local name "numFmts". It then reads formatCode and numFmtId through a_23. Nothing in those names says what they return. I am renaming the handler hook to parseElement, a_22 to getQualifiedName and a_23 to getAttribute. Because the method carries @Override, the rename in ElementHandler and in every subclass handler must land together, along with CommentHandler's a_27 becoming parseBody. I considered keeping the old names as delegating aliases, but that would leave two names for each operation and keep the unclear ones alive.

The call to super.createObject stays as it is. I still need to confirm that the base class still provides it after the hook is renamed. I also need to search for any remaining callers of a_22 and a_23. The guards must not change: a null parent, a null qualified name, and a missing formatCode or numFmtId all still skip registration. Tests should pin three cases: a numFmt inside numFmts with both attributes is registered, one under any other parent is ignored, and one missing an attribute is ignored.